The order details screen builds a brand-new Volley request queue every time it loads an order, and it calls the backend over plain http. Opening orders repeatedly spins up needless queues and threads. We want it to send its requests through the app's one shared request queue, and to reach the order-details endpoint over https, as the other screens being updated will do.

Right now loadOrderDetails shows the loading overlay, builds a POST StringRequest to the order-details URL over http, and hands it to Volley.newRequestQueue(OrderDetailsActivity.this). Each call creates a fresh RequestQueue with its own cache and dispatcher threads that are never stopped, so reloading details keeps piling up queues. The project has a RequestManager singleton in the Utils package with getInstance(context).getRequestQueue(), and the order list, offers, cart and home screens are moving to it in the same pass. Here I add the request to that shared queue, drop the now-unused Volley toolbox import, and import RequestManager.

I also switch the URL scheme to https, leaving the host and path as they are. Android blocks cleartext by default on newer targets, so calls like this can fail. The listener, error handling and getParams body stay as they are. It's worth checking that RequestManager keeps the application context rather than the activity, so the singleton doesn't leak this screen. A test should check that repeated loads reuse one queue and that the request goes to the https URL.